The vault tests each carry their own copy of two small pieces of setup. One writes a throwaway file to device storage. The other reaches into FileProvider through reflection to clear the roots that an earlier test's app left cached. ImageVaultTest, DocVaultTest and MediaVaultTest repeat this code with small variations, and the reflection hack is explained in three different ways. I want one shared place for this setup, so the three tests stay consistent and a change to the workaround only has to happen once.

Today ImageVaultTest's deviceImages setup clears FileProvider's private static "sCache" map inline through a reflected Field. It then writes a.jpg, b.PNG and c.txt with a private write helper that stores each file's own name as its content. DocVaultTest has the same reflection block and a near-identical write that only differs in declaring Exception instead of IOException. MediaVaultTest does the clearing in a @Before method and writes its files in an inline loop. The behaviour is the same in all three, but the code is copied, and copies drift.

I plan to add a package-private final helper class in the test package with two static methods. One writes a file and returns it. The other clears FileProvider's roots and declares ReflectiveOperationException. All three tests will call these two methods. The other option was a shared base test class, but MediaVaultTest and ImageVaultTest already use @Before and DocVaultTest sets up inside its test method, so plain static utilities fit better than inheritance. The helper keeps the contract that a file's content is its name, because the tests may compare against that content. The write helper throws IOException, which the callers' "throws Exception" clauses still cover.

Afterwards ImageVaultTest no longer needs the FileProvider, FileOutputStream, IOException, Field or Map imports, and its private write goes away. The tests themselves pin the behaviour down: if the files they read back and their FileProvider-backed flows still pass in any order, the extraction has kept the behaviour the same.